The suggest-button binding class, like the other view binding classes in the app, calls its base class through opaque one-letter members. It uses a(), b(), c(), e() and i(), a component type called e, and an includes type called b_2. It also lacks a variable setter. As a result it no longer lines up with the standard data binding base class it extends, and anyone reading it cannot tell what each call does. The bindings should use the normal data binding API names and meet its full contract, so the class compiles against that base and reads like ordinary data binding code.

Today SuggestBinding extends ViewDataBinding but talks to it through short names. It maps views with a(bindingComponent, root, 2, sIncludes, sViewsWithIds), tags the root with a(root), and calls i() from the constructor. The overrides are a(int, Object, int), b() and c(). The class exposes c() and i(), and i() calls e(). Its types are android.databinding.e and ViewDataBinding.b_2. The sibling bindings (LoginTabsAltBindingImpl, LockSettingBinding, Lock9Binding) are moving to the standard names in the same pass. So this class has to move with them, or it is the one that no longer matches the base. It also has no setVariable. That is probably required once the base's abstract contract is the real one. The shape is like the siblings: no variables are bound, so it returns false.

I rename by role rather than wrap old names around new ones. a(...) with five arguments is mapBindings, a(root) is setRootTag, and the three-argument a is onFieldChange. b is executeBindings, c is hasPendingBindings, i is invalidateAll and e is requestRebind. The types become DataBindingComponent and IncludedLayouts. The overload on a is the trap: mapBindings, setRootTag and onFieldChange all share that name, so I match each call by its arguments. The two doc comments that mention b() and c() need the new names too, or they point at nothing.

Behaviour has to stay as it is. The binding array is still size 2, the root's tag is still cleared, and the button keeps its tag. invalidateAll still sets mDirtyFlags to 2L before requesting a rebind, and onFieldChange still returns false. A test should inflate the layout and check three things: hasPendingBindings is true after construction and false after executePendingBindings, and setVariable returns false for any id. Other generated bindings not yet touched probably need the same pass, so I should search for leftover callers of the short names.